The telemetry API currently names a breadcrumb's stable identifier differently depending on where you look. The `Breadcrumb` constructor calls it `category`. The `breadcrumb(...)` and `handledException(...)` helpers call it `feature`, `eventName`, `context`, `technicalAction` and other names. The app icons telemetry extensions still build breadcrumbs with `category`. The telemetry API is moving to one consistent parameter name for this identifier, `breadcrumbId`, and this file has to follow it so it keeps compiling. Each recorded event should keep exactly the same identifier string, level, message and tags, so dashboards and queries keyed on those identifiers keep working.

This file holds a set of `TelemetryProvider` extension functions for the app icons feature. They cover initializing, initialization failed, initialized, icon selection made, selection failed, selection succeeded, selected icon updated, and error dialog acknowledged. Each one builds a `Breadcrumb` with a level, a snake_case identifier passed as `category`, a human-readable message and `APP_ICONS_TELEMETRY_TAGS`. Most then pass it to `record(...)`. The two failure paths wrap the breadcrumb together with the throwable in a handled-exception style call.

The reason for the change is outside this file. The telemetry API is standardising the name of the identifier argument. Across the codebase the same concept turns up as `category`, `feature`, `eventName`, `context`, `handledExceptionLocation` and `technicalAction`, and free text shows up as `metadata`, `errorMessage` or `context2`. Callers elsewhere are moving to `breadcrumbId` and `breadcrumbMessage`, and to `exception` for the throwable. Since the `Breadcrumb` constructor parameter is now `breadcrumbId`, every named `category =` argument here would stop compiling, so each one has to be renamed.

The change is deliberately only a rename. I'm not switching these functions to a different helper such as `breadcrumb(...)`, and I'm not reshaping how the failure paths wrap the throwable. That keeps this change mechanical and low-risk. The `message` argument on `Breadcrumb` keeps its name, as do `level` and `tags`, and other call sites that construct `Breadcrumb` directly use them the same way. Only the identifier argument changes. For the two failure functions, the outer call's argument names around `throwable` and `breadcrumb` still need a look against the new signature. The hunks I'm touching only involve the inner `category` argument.

The identifier strings must stay byte-for-byte identical. Some look inconsistent, for example "app_icons_feature_selection_failed" sits next to "app_icons_feature_icon_selection_made", but renaming them would break existing telemetry queries, so I leave them alone. The same goes for levels: DEBUG for lifecycle, WARN for failures, EVENT for user actions all stay as they are. The messages still interpolate `appIconsConfiguration`, `throwable.message` and `appIconId.id` exactly as before.

A test should call each extension against a fake `TelemetryProvider` and capture the recorded breadcrumb. It should assert that the identifier, level, message and tags match the current values, for example that `appIconsFeatureIconSelectionMade` records "app_icons_feature_icon_selection_made" at EVENT level with the quoted icon id in the message. For the two failure functions, it should also check that the throwable is passed through alongside the breadcrumb. Beyond that, the main check is that the module compiles against the renamed API.